Several screens in this codebase write layout node properties through a mix of small, single-purpose helper classes, and each file imports a different one. In this bottom-sheet product-selection screen, the measure policy, resolved composition locals and modifier go through one helper, and the composite key hash goes through another. The node setup should instead use the shared `ComposeJavaBridge` helper that other screens already use. The key-hash step should be written directly against the composer. This keeps every screen on one pattern and leaves fewer near-duplicate utilities to maintain, with no change to what the loading column renders or when it updates.

Right now the loading column in this singleton lambda opens a reusable node and then calls `NodeUpdater.set` three times: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. Between those calls it fetches the `setCompositeKeyHash` setter. When the composer is inserting, or when `rememberedValue()` differs from `keyHash`, it calls `CompositeKeyHashUpdater.update(keyHash, composerImpl, keyHash, setKeyHash)`. After that it emits `BottomSheetSelectProductLoadingUI` and closes the node. The behaviour is fine. The issue is that this file depends on two helpers that other screens are dropping in favour of `ComposeJavaBridge`, which some screens already import.

For the three property writes I switch to `ComposeJavaBridge.set` with the same composer, setter and value arguments. I still need to confirm that this `set` has the same semantics as `NodeUpdater.set`, meaning it always writes the value, so the comment about writing on every pass stays true. For the key hash I keep the existing guard exactly as it is and replace the helper call with two composer calls: `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. Writing these out directly makes the order visible. The new hash is stored first, so the next pass compares against it, and then it is pushed to the node. The helper passed `keyHash` twice, and that redundancy goes away. One screen uses a different key-hash helper, which I am leaving alone for now. Here I follow the inline form that `EmptyEventUI` uses. Once the last callers are gone I drop the `NodeUpdater` and `CompositeKeyHashUpdater` imports.

A test should check four things. On first composition the column node gets its measure policy, locals, modifier and key hash. A recomposition with an unchanged hash does not re-apply the hash. A changed hash is both remembered and applied. The loading UI still ends up inside the column.